PhotoSelectDialog still imports FilePathHelper from app.util and asks it for an image engine through imageEngine(). Other callers in the project are moving to the shared image package's FilePathHelper. Until this dialog follows, it is tied to the old helper, and opening the gallery or camera from it breaks or behaves inconsistently. Both entry points should use the same shared helper as everything else.

Right now the dialog imports app.util.FilePathHelper and passes FilePathHelper.imageEngine() to PictureSelector in two places. One is the gallery path, which opens the gallery with camera disabled. The other is openCamera2, which opens the camera with cropping tied to enableCrop. Other screens, such as the certificate adapter and the bill fragments, are switching from path- and filepath-packaged helpers to image.FilePathHelper and reach it through getInstance(). The dialog should resolve the same class.

My plan is to change the import to image.FilePathHelper and pass FilePathHelper.getInstance() directly to imageEngine(). This only works if the image helper's singleton itself implements PictureSelector's image engine interface. I still need to check that, because elsewhere the same instance also serves getFullPath and resolvePath. No other PictureSelector options change. A quick manual or instrumented check should open the gallery and the camera from the dialog and confirm that thumbnails load and the cropping flow still runs.